The main screen's activity is hard to read. The fields that carry the title, category text and id of the page being opened have meaningless names, and every empty catch block uses a different throwaway variable name. Anyone tracing the "resume reading" and "open first page" paths has to work out what each field holds. I'd like the names to say what the values are and the catch variables to be consistent. Nothing the user sees should change: the same page opens with the same extras, toasts and fallbacks.

In the activity today, three fields (`str1`, `str2` and `s1`) are filled from a book item in two places. The first is the branch where `getpage().getPagetitle()` is null, so it falls back to item 1. The second is `getlastreading`, which looks up the saved page id. `str1` gets `getTitle()`, `str2` gets `getCate()`, and `s1` gets `getId()`. `str2` is then passed through `Integer.parseInt` to find the bab and chapter. The three values are put into the `Details` intent under "id", "mtitle" and "stitle". Nothing in the names tells a reader any of this, so I have to trace each assignment to see what goes where.

I'll rename them `main_title`, `sub_title` and `myid`. These follow the intent keys they feed, so "mtitle" pairs with `main_title` and "stitle" with `sub_title`. Choosing a name based on what the content is would clash with the existing comment, which says "stitle" carries category text rather than a title. Matching the key keeps the pairing at each `putExtra` obvious. The comment already explains the mismatch, so it stays. The comment about cate needing to be numeric text also stays; only the variable it talks about changes name. The intent keys themselves do not change, so `Details` reads exactly what it did before.

The catch variables (`expfgh`, `exppppppppp`, `exppp`, `exxx`, `expp`, `expe`, `exp`) all become `ex`. None of these blocks uses its exception, so the name only affects readability. Reusing one name is legal because each catch parameter is scoped to its own block. That includes the sequential try blocks inside `onCreate`. `rateMe` is the one spot to check. It already has `catch (ActivityNotFoundException e)` followed by a sibling `catch(Exception ee)`. Renaming the second one to `e` is fine, because sibling catch clauses do not share scope. The fallback order stays the same: the store app, then the web listing; other exceptions from the store attempt are silently swallowed, but a failure of the web listing is not caught by the sibling clause.

Related activities get the same kind of cleanup. There, `snowDensity` and `KEY_DENSITY` become `savedStyle` and `KEY_STYLE`, and the preference-related fields in the pop menu activity get plainer names. In all of those the preference file names and key strings ("mycount", "mycount2", "mycount3", "myexpand") keep their values. That matters, because changing a string value would orphan the style users have already saved.

Before renaming the three fields in this activity, I still need to check whether any other class or layout refers to `str1`, `str2` or `s1`. They have package-level visibility, so another class in the package could use them. I expect the references to be local, but I'll search the project to be sure. The static last-read page field described in the nearby comment is left as it is.

Because this is rename-only, the tests should prove that behaviour is the same. Starting with no saved page should open `Details` with "id" 1, "mtitle" equal to item 1's title, "stitle" equal to its cate text, and "back" 1, plus the matching "bcate" and "suratitle". Resuming with a saved page should do the same for that page. A non-numeric cate should still be swallowed by the outer catch, with nothing opened. Rating with no store app installed should still fall back to the web listing. A compile alone catches a missed reference, but checking the intent extras is what confirms the key-to-value pairing survived.